ClearBrowseHistory and the other list item classes refer to the data-type and show-type enums as members nested inside DataViewFactory. Those enums are now to be referenced as DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. Every item class should use those names so the code compiles against them, while each item still reports the same data type and show type as before.

Right now ClearBrowseHistory imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. getDataType returns CLEAR_BROWSE_HISTORY.value() and getShowType returns DEFAULT.value(), both through the short enum names. The enums are probably now their own types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The dollar-sign form is unusual, and I can't say why it was chosen, but it is the name I have to use. If those types no longer sit inside DataViewFactory, the old nested imports will not resolve. I'll import the new names and use them in full in both getters. That matches how UserPageHintItem, FeedsNoResult, RecommendBanner and the other DataViewItem classes are being updated, so the whole codebase ends up with one form.

The constants stay the same: CLEAR_BROWSE_HISTORY and DEFAULT. That means the adapter dispatch should not change. Still, it's worth checking that the enum values themselves did not shift when the types moved. DataViewFactory and any other callers still need a look for leftover nested references. A test should confirm that getDataType equals CLEAR_BROWSE_HISTORY.value() and getShowType equals DEFAULT.value(), so the list keeps showing the right view for this item.